Our toolkit views are still driven through Java-style setter calls like setTextStyle, setTextColor, setTint and setImageDrawable, and injection fallbacks pass the view into fakeInject. Callers should use idiomatic Kotlin property assignment and the receiver-based fakeInject form, consistently across every view.

ToolkitNoticeView falls back to fakeInject(this) when no component is available. It builds its header and body ToolkitTextViews and calls setTextStyle inside apply blocks: SUBTEXT_BOLD for the header and SUBTEXT for the body. The sibling views in the other files follow the same pattern with setTextColor, setTint and setImageDrawable. The toolkit API is probably being reshaped so these become Kotlin properties (textStyle, textColor, tint, imageDrawable) and fakeInject becomes an extension on the view. That means every call site has to move with it, including files not listed here. I still need to check whether the old setters remain around as deprecated shims.

In this file the change is mechanical. Injection still runs before setUpXmlAttributes, and the header and body keep the same styles. Inside apply, the bare textStyle resolves to the ToolkitTextView receiver and not to the outer view, so the right object gets styled. I still need to confirm that the outer class exposes no property with that name that could shadow it. A render or snapshot test should pin down that the header is SUBTEXT_BOLD and the body is SUBTEXT, and that the body keeps the basis_noticeText id.